ContentReader still reaches the algorithm identifier reader and the tagged [0] issuer form of u154e through opaque names. One class, u1121, has fields ᴲ, ᓅ and ई. The tagged read method is also called ᴲ. Other parts of the package now use readable names for these same types, so this file is the odd one out and is hard to follow. It should use the same descriptive names as the rest of the code, with parsing behaviour left exactly as it is.

ContentReader walks a TLV stream (dr) and branches on the tag. In several branches it reads an algorithm identifier under tag 0x30 by calling the tagged read method on a field, for example sequence.ᓅ, signedData.ई and signed.ᓅ. For tag 0xA0 under u154e it builds a u1121. It fills ᴲ with a Vector read by u435, ᓅ with a u4e1 read under 0xA0, and ई with a u1344 read under 0xA1. Each part is read only if dr still has content and the next tag matches. These names say nothing, and the algorithm identifier type is being renamed across the package, along with its tagged read method.

I am renaming the identifiers in place, not adding wrapper aliases. Keeping the old method names next to the new ones would leave two spellings of the same read and invite drift. The tagged read becomes readWithTag. The holder becomes AttCertIssuerV2Form, with issuerNames, baseCertificateId and objectDigestInfo. That order matches the names Vector first, then [0] and [1]. The untagged calls such as pair.ᴲ.ᴲ(dr) keep their current form. Other names in the file, such as u154e, u4e1 and u1344, stay as they are. Calls to their own ᴲ methods, like first.ᴲ(dr, 0xA0), belong to those types and must not be swept up in the rename.

Trailer and Asn1Reader already use the new names, but every other caller of u1121 or the tagged read still needs a look before the old names can go. A test should parse sample structures for each tag branch and check that the resulting fields and stream position match the behaviour before the rename. It should include an [0] issuer form with the optional [0] and [1] parts present and with them absent.